The login test for job 16 only checks that the login sheet shows its welcome title and closes with its close button. Nothing covers the "forgot password" link on the login, so if that link stopped opening the password reset's request step, no test would notice. I want the same test to also reopen the login and confirm that its "forgot password" entry leads to the password recovery request, shown by that step's title.

At present theLoginClosesWithItsCloseButton launches MainActivity, waits for LoginRoute to be the current destination, clicks the element tagged "platform_fe_common_close", and waits until LoginRoute is no longer current. That leaves the forgot-password path untested. I could write a separate test, but it would repeat the launch and login setup. The app is already running with the login closed, so the cheapest route is to continue in the same test. I'll reopen the login by sending a new VIEW intent for the server's base URL plus "/login" through controller.newIntent, which presumably goes through the same deep-link handling the app uses elsewhere.

There is an ordering problem to handle. Right after the new intent, the route has to be back on LoginRoute before I click anything, so I await that first. Then I call AppStart.settle() so the composition is finished and the forgot-password node exists in the semantics tree. After that I click "platform_fe_login_forgotPassword". The assertion should check what the user sees, not a route: I wait for "platform_fe_infoMessageDialog_passwordRecover_title" to appear in the screen dump. Passing AppStart.screen(root) as the assertion message makes a failure of the click or the title check print the current screen. The test's doc comment needs updating to describe the added check.